TvConstraintLayout, the focusable layout that hands its rounding, border, shadow and focus reaction to a shared helper, does not build against the helper it calls today. The helper it relies on does not line up with the calls the layout makes, and the module holding the rounded-view helpers drags in types that exist nowhere in the tree. I want the layout's corner radii, background colour, radius setters, rounded clip and draw, border, shadow and focus change to reach the rounded-view helper under the names the layout uses, and the module to compile. TV screens depend on this layout for their focus and rounding.

Today every override in TvConstraintLayout calls a static on ViewVisibility: init in the constructor, setCornerRadii, the beforeDraw/afterDraw pair around super.draw, drawRounded, clipRounded, drawBorder, drawShadow, onFocusChanged, setBackgroundColor, applyRadius and applyTvRadius. The rounded drawing code actually lives in the companion of RoundedViewHelper, though RoundedCornerView's doc still names ViewVisibility as what draws it. So the layout is aimed at the wrong object. The helper itself has a second problem. Its stroke and fill entry points are called drawStroke and drawFill and take a RoundedView, not the RoundedCornerView the layout is. It also declares abstract curve members over Request2 and Event and carries statics such as deepCopySegments, fillAll and awaitCoroutine that need types that do not exist.

I could add forwarding statics to ViewVisibility. That leaves two names for one job, and it does nothing about the helper file failing to compile. I'd rather point the layout straight at RoundedViewHelper. There I rename drawStroke to drawBorder and drawFill to drawShadow, keeping the bodies, and retype their view parameter to RoundedCornerView. The members that need missing types and that nothing in the build calls move into a separate, kept-out file. The header comment of the helper file should say this: it lists the names the layout uses and notes that drawShadow is the fill and drawBorder the stroke, because the shadow name is misleading. databaseBuilder loses its dependency on a missing DatabaseBuilder and goes straight to Room.

Other callers move too. SortEntityLoader should build its database through RoundedViewHelper.databaseBuilder, and MediaLibraryAdapter should take buildImageUrl from the same place. Whatever else referenced the moved members, or called ViewVisibility for rounding, still needs a look. The layout passes a RoundDrawableState to drawBorder and drawShadow, but those statics declare a RoundConfig. I need to confirm the two are the same type, or that the config is convertible, before I rely on it. The abstract class keeps handleValues and the open no-op onFocusChanged and onEnabledChanged.

The layout's behaviour must not move. The constructor still sets clipToPadding off and installs itself as onFocusChangeListener before init runs. beforeDraw and afterDraw still bracket super.draw so that children draw inside the rounded pass. A test should pin that order and check that a focus change reaches the helper's onFocusChanged. It should also check that the Float and TvRadius radius setters and the corner radii reach the matching helper calls, and that the fill path still clips.